On the driver search result screen, two things go wrong. If a search request fails during pull-to-refresh, the refresh spinner keeps spinning. After the first page loads, the list never offers to load more results, even when the server returned a full page and more results probably exist.

The error observer on viewModel.getErrorResult() only shows a toast with e.getDesc(). Nothing in it stops binding.refresh, so a failed pull-to-refresh leaves the header stuck. I'll check binding.refresh.isRefreshing() first and call finishRefresh() only then, so errors from other requests, such as load-more, don't touch a refresh that isn't running.

In the first-page branch, after setting the adapter, the code calls adapter.getHelper().loadMoreFinish(false, false). The second argument appears to be the "has more" flag, so it is always false and load-more never triggers. I'll pass listData.page.perpage == listData.list.size() instead, meaning a full page suggests another one. A last page that happens to be exactly full will offer one extra load. That call should just return an empty list, which the load-more branch still needs to handle. A test should check that the spinner stops when an error arrives mid-refresh. It should also check that a full first page enables load-more and a short one does not.